Several source comments still carry a leftover "REVIEW:" prefix, as if each note were an open question. The notes themselves are accurate and should stay. The markers should go, so that the comments read as ordinary explanations and do not show up as pending items when someone searches for review markers.

In PdfHistoryActivity two comments begin with "REVIEW:". One sits beside the cancellable check, which combines hasSummary with summary.isNullOrEmpty(), and notes that PdfSummary has no text/summaryText. The other sits before the AdvanceToolType.PDF.isShowTutorial branch that chooses showIntroduce. Both notes still describe the code correctly, so I only want the marker gone and the wording kept. Deleting the comments outright would lose a useful explanation of why the condition and the tutorial check are written the way they are.

The same prefix appears in other places that go with this cleanup, including the video concept screens, the content post state and listener, the PDF import continuation, ChatAIActivity, DiscoverActivity and the YouTube screens. They get the same treatment, so a search for "REVIEW:" finds no leftovers. The code's behaviour does not change, so no test is needed. A build and a search for the marker are enough to check it.